Several things in the drawing screens look or behave wrong. On the text-to-image tab, style cards cut off their picture and squash the style name so it is not fully readable. With "一键美化", if the cropper hands back no crop, the job should still go ahead with the photo picked from the album, and that photo must stay in the album. In local redraw, the brush overlay hides the photo and the strokes. After the app jumps to image-to-image, tapping the text-to-image tab should bring the text screen back. Each fix needs a test.

`setImgtoImgDraw` in `MainMenuFrag` switches to image-to-image by calling `setTypeLayShow(2)` and `getStyleData("99")` directly. The radio group is never told, so the text tab probably stays checked. Tapping `tab_rb_txttoimg` afterwards is then likely a no-op, because the button is already checked and no change event fires. The text layout never comes back.

The fix I prefer is to check `tab_rb_imgtoimg` and let the existing tab listener do the switch and the style load. I could also keep the direct calls and additionally sync the radio button, but then the same work runs twice and the two paths can drift apart. In the test that loads the image-to-image styles, I'll add a tap on `tab_rb_txttoimg` and assert that `texttoimg_root_view` is shown. I use `isShown` rather than the view's own visibility, because a hidden parent would otherwise slip through.

For the style cards I'll take the first child of `one_txtstyle_recyclerview`. The picture `iv_item_img` should sit whole and centred inside `bg_lay`, so its top plus its bottom should equal the frame's height. The name `name_img_tv` should be at least one line height plus its vertical padding. These are layout checks under Robolectric, so the measured sizes only mean something after layout. `firstTab` probably already waits for that, but I need to confirm the card has real dimensions and not zeros. With zero sizes both assertions could pass trivially.

The one-tap beautify path is the riskiest. A 600×400 album photo goes through `pickThePhoto`, then `CropImgActivity` launches `UCropActivity`. I'll have uCrop answer with `UCrop.RESULT_ERROR` and relay the crop screen's result back to main. The expectation is that the crop screen treats "no crop" as "use the album photo itself". Then tapping `bottom_lay` should reach `ImgtoImgResultActivity`, with `create_img_asy` called with `id_fengge` "i2". Afterwards the album file must still exist. I suspect the crop screen currently either returns nothing on error or cleans up the source path as if it were a temporary crop. I need to read its error branch before changing it.

Edge cases for the crop path: RESULT_CANCELED from the user backing out should probably still cancel rather than fall back. Only the error case should pass the original through, and the original must never be deleted as a temp file.

For local redraw, the overlay ImageView `brushContainingView` in `JubuRedrawActivity` should carry no drawable of its own, so the photo and strokes underneath show through. Asserting a null drawable before the strokes pins that down. The undo flow that follows stays as it is.

The other suites get related assertions that I'll align with. Points-log entries should show a signed amount such as "-12" first. The empty view should be checked with `isShown`. The gallery grid should reload without a disliked entry. Logging out should reset the VIP badge to `wd_vip_no`. Those belong to other screens, so I'll keep this suite to the drawing flows only.